Several classes and members that the particle system relies on have been renamed across the project: the sprite sequence type, the camera, the random helpers, the frame timing value and the shared actor offsets. The particle code still refers to them by their old names, so it no longer matches the rest of the game and stops the build. It needs to follow the current names without any change in behaviour, so that particles still spawn, animate and draw relative to the camera as before. The comment on pausing also needs to be brought in line with how releasing and resuming the sprite images is described elsewhere.

The particle system keeps an array of 21 `ImageSeq` sprite sheets loaded through an `ImageSetLoader`. In `emit` it draws its random values from `RandomUtil.randomInRange` and `RandomUtil.nextBoolean`: for the sheet index, the start scale, the end scale factor, the lifetime, the X and Y spread, the speed, the angle and the random mirroring of the angle. `update` advances each active slot by `Game.deltaTime`. `render` adds `Actor.offsets` for particles that have flag 0x01 set, and subtracts `Camera.x` and `Camera.y` before it scales to pixels and centres on the screen.

The cause is a naming sweep that runs through the whole codebase. `ImageSeq` becomes `SpriteSheet`, and the level camera, which `GameplayScreen.world` and `WaveBackground` both hold, becomes `TileMap` with `cameraX` and `cameraY`. The random helpers now live on `GameState`, next to its static generator, which has become an `IsaacRandom`. The per-frame timing value is now `Game.frameSpeed`, and the shared actor position is now `Actor.targetPos`. Until this file follows the same names, the build is broken.

I could leave thin forwarding aliases under the old names, such as a `RandomUtil` that delegates to `GameState`, a `Camera` facade or a `deltaTime` field. That would add a second name for every concept and make the sweep harder to finish. Editing the references directly keeps a single vocabulary. The logic does not change: only the identifiers change, along with the `update` doc comment, which names the timing field, and the `pause` comment.

I have to keep every expression intact, and order matters most in the end-scale computation. It calls `randomInRange(params[4], params[5])` once for the sign test and again inside whichever branch runs. Each particle must still make the same number of draws, in the same order, from the shared generator, so the sequence of random values is consumed as before. The same goes for the order of the spread, speed, angle and `nextBoolean` calls. In `render` the flag 0x01 check and the multiply by `16 * FixedPoint.FP_ONE` through `wholePart` stay as they are; only the source of the camera coordinates changes. I also rewrite the comment on `pause`. It should describe `releaseAll` and `resume` the way the project now describes them. That wording needs checking against what `releaseAll` and `resume` actually do before I rely on it.

The other files make the same sweep. `GameplayScreen`, `GameState` and `WaveBackground` move to `TileMap`, `SpriteSheet`, `IsaacRandom`, `WaveManager`, `Game.instance.getText` and `Viewport.screenHeight`. I need to confirm that `GameState` really exposes static `randomInRange` and `nextBoolean` with the same signatures and ranges as the old helpers. I also need to confirm that `Actor.targetPos` is the same two-element array the old `offsets` was, and that `TileMap` makes `cameraX` and `cameraY` static in the same way `Camera.x` and `Camera.y` were. If any of these is an instance field, the `render` code has to go through `GameplayScreen.world` instead.

A test should first pin down that the file compiles against the renamed classes. Beyond that, with a fixed seed, `emit` should consume the same number of random values per particle as before. `render` should place a particle at the same screen coordinate for a given camera position, both with and without flag 0x01. `update` should advance age and position by the frame-speed value exactly as it did with the old timing field.